LoadConversationsContinuation re-enters loadConversations through a static form on ShareViewModel, passing the view model as an explicit argument. That static form no longer matches how the suspend function is declared. Resuming has to call the view model's own loadConversations so the continuation compiles and resumes correctly.

Today invokeSuspend saves the incoming result in L$1, sets the sign bit of label, and calls ShareViewModel.loadConversations(this.this$0, this). That treats loadConversations as a static helper that takes the owner as its first argument. The function is now reached as an instance member, so the static call probably no longer resolves. I'll call this.this$0.loadConversations(this) and keep the sign-bit step. That bit is how the target recognizes the continuation as a resumed frame and reuses it rather than wrapping it in a new one. I'll also drop "static" from the class comment.

Sibling continuations need the same move. SpaceSyncContinuation, ContactSyncContinuation, AccountSyncContinuation, UploadLinkContinuation and SessionContinuation each drop the leading receiver argument and call the method on the held object. I'll check that loadConversations takes only the continuation and that this$0 is never null at resume. A test should suspend loadConversations, resume it, and confirm it continues from the saved label with the stored result instead of restarting.